Some printing and UI code needs work that always goes onto the main thread's message queue and runs after the current message, even when called from the main thread. It also needs the printed cell width of a string under a clearer name. Both should come from the print table utility, without pulling in another helper.

This utility already holds a main-thread handler, MAIN_HANDLER. Going by the existing doc wording, it probably has a runOnUiThread that runs the task at once when the caller is already on the main thread. That is wrong for callers that must not re-enter the current message, such as a result handed back while a list or dialog is still being set up. I will add postOnMainThread and a shorter post. Both always call MAIN_HANDLER.post, so the task is deferred even on the main thread. This matches what populateCallBackToUI does in UiThreadUtil. I keep it here because print callers already depend on this class.

measureWidth only delegates to getTextLength. That keeps a single source of width rules in charWidth, so the two names cannot drift apart. Callers using the new names still need a look.

A test should check that posting from the main thread does not run the task synchronously, and that it runs once the looper goes on. It should also check that measureWidth equals getTextLength for mixed-width text.